The registration screen's toasts have to work again. The messages "UserID already exists, Please try with new one.", "Registration failed. Please try again", "Registration Timeout.", the empty-UserID message and the no-connection message are reached through a call the project does not compile with. Users should see each message at the right moment.

RegisterTask checks the trimmed server reply. For "0" it reports that the UserID exists. For "1" it goes on with registration. Any other reply counts as a failure, and the outer else branch reports a timeout. Every message goes through CommonOnlineRegistration.access$100(registration, …), and it is unclear what that name refers to. CommonOnlineRegistration does have a showToast(String), which makes a Toast.LENGTH_LONG toast. RegistrationSubmitListener uses the same odd call for its empty-UserID and no-connection messages.

The plainest fix is to call registration.showToast directly in both classes. That works only if showToast is visible to them, and it is private now, so I will make it package-private. That is probably enough, since the helpers likely share its package, but I still need to check that. A separate toast helper would duplicate showToast's behaviour, so I prefer to reuse it. Tests should drive both branch paths of RegisterTask and both RegistrationSubmitListener messages, then assert the exact toast text, probably with ShadowToast.